The phrase-learning screen needs three fixes. Its button and status texts point at string resources through a name that is not the app's normal resource class. When "show translation" is off, the translation is removed outright, so the learner cannot tap to check their answer. Speech recognition on this screen is not set to the language the learner actually speaks, which is the hidden translation in language B. The screen should use the normal resources, keep the translation available behind a touch when the setting is off, and recognise language B.

The learn screen picks its button labels from whether the topic is done, giving Reset/NextTopic or Remember/NextPhrase, and it fills the status line with either TopicDone or a formatted PhrasesLeft count. All of these go through `R$string`, a name whose origin is unclear. Everything else, such as `ViewIds` and the other screens, uses `R.string` and `R.id`, so I'm switching these references to `R.string` and leaving the logic alone. When a phrase is displayed, the translation label currently gets `setHidden(!showTranslation)`. That takes the answer away entirely, which is wrong for a learning drill. The learner should be able to touch the label to reveal it, so I'll call `setTouchToShow` with the same condition instead. I still need to check that `PhraseLabel` provides that method and that it behaves as expected alongside `setPhrase(translations[currentIndex], true, true)`.

The recognition side is the real need. On this screen the learner reads phrase A and says its translation aloud. Recognition therefore has to run in `AppSettings.current.langB`. Nothing here sets `asrLanguage`, so it probably keeps whatever `AudioDlgBase` gives it by default. I'll assign it in `bindButtons`, right after the topic lookup and before the phrases are loaded. I'm doing it there rather than in the display routine so it is set once per binding and stays out of the per-phrase update path. I should look at whether the base class resets `asrLanguage` inside `super.bindButtons()` or when settings change. I also need to confirm that `onSharedPreferenceChanged` rebinds the buttons if language B changes while the screen is open.

Two edge cases matter. In the topic-done branch no phrase is shown, and the only change there is the resource reference. When `showTranslation` is true, touch-to-show should be off and the translation visible at once. A Robolectric test in the style of `MainTest` should start this screen and check that the recognition language equals language B. It should also check that the translation label needs a touch when the setting is off, and that the PhrasesLeft status text resolves correctly.